The background data-load task still depends on the old dashboard fragment. The rest of the callbacks now work against the home fragment and its option-collecting method. The loader should target the same host so that it fits with its sibling listeners and the project builds consistently.

Right now DataLoadTask holds a DashboardFragment as its host. Both constructors take one: the activity-first overload gives mode 1, and the host-first overload gives mode 0. While it runs, the task calls host.buildOptionList() to get the options. It then marks every label equal to the selected name, and the last match sets the selected index. The sibling callbacks are moving to HomeFragment with a collectOptions() method. These include ActionClickListener, LayoutTouchListener and BindingTouchListener, and SelectItemClickListener already takes a HomeFragment and now calls collectOptions(). This task is left pointing at a type and method the others no longer use.

I'll make the smallest fix: switch the field and both constructor parameter types to HomeFragment, and call collectOptions() in place of buildOptionList(). I keep the two constructor overloads and their mode mapping as they are, because callers choose the mode by argument order. The selection loop stays the same. I still need to check that collectOptions() returns the same list and order that buildOptionList() did, or the selected index could change. I also need to check that each call site now passes a HomeFragment. A test should confirm that the last matching label still wins.